The club coupon details screen and the partner (share) coupon details screen are not served by the app's dependency component, so they open without the coupon view model they need. The partner screen also lacks its coupon analytics. Both screens should receive their dependencies like other screens do.

The generated subcomponent inside DaggerAppComponent2 already fills fragments and activities field by field, for example the cart view model and schedulers for the fragment just above. MyClubCouponDetailsActivity and ShareCouponDetailsActivity have no inject methods on AppComponent2 and no overrides here. So nothing sets couponViewModel on either of them, and nothing sets shareCouponAnalytics on the share screen. I am adding the two inject declarations to AppComponent2 and implementing them in the same style as the neighbouring overrides.

Each override builds a coupon.state.CouponViewModel from application(), scheduler() and a CouponApi created from retrofitMain(). The share screen also gets its tracker from CouponTrackerFactory.provideCouponTracker, using a new IdentityModule and the base component's context checked with Preconditions. I am not adding a shared provider, because every injection creating its own view model matches how the nearby code probably behaves. A test should check that both activities end up with a non-null couponViewModel after injection, and that the share activity also has a non-null shareCouponAnalytics.